The game screen is only half working. Tapping the hint button does nothing, and neither does buying or using hints. Challenge mode never starts a countdown or keeps score. The per-level tutorial panel never appears. No rating dialog follows the last level of a package. Banner and interstitial ads are never shown, and they are never hidden after an ad-free or premium purchase. Please finish these flows so that hints, challenges, tutorials, ratings and ads behave as the menus and settings already promise. Players currently meet dead buttons and stats that never get recorded.

Many of the game activity's methods are empty bodies today. `requestHint`, `usedHints`, `useGoldenHint`, `showNoHintsDialog`, `applyHint`, `applyHintKey`, `calcStepCount`, `showLevelResult`, `showRatingHint`, `showPattern`, `setTimerRunning`, `stopHintTimer`, `onTimeUp`, `finishPuzzle`, `continueGame`, `refreshGoldenHints`, `refreshPurchases` and `onAdFreeChanged` all do nothing. `startRound` only dismisses the dialog. `revealLine` posts a `LineRevealRunnable` without first resetting the board. `onCreate` wires the header and swipe listeners and then refreshes the level, with no tutorial, ads or challenge setup. So the listeners that call into these methods fire into nothing.

For hints, I build the hint dialog from `dialog_hint`. It reads per-level keys of the form "paket…_level…_hint_tokens" and "…_moves" and shows the sub-panels by threshold: detail when tokens > 0, and the move panels at moves > 0, > 1 and > 2. Each of the six frames gets the hint listener that already exists for it. To show unlocked hints again, I set `muteHintSound` and `skipHintUsage`, perform a click on each unlocked frame, and clear the flags. This reuses the listeners' display logic and avoids a second rendering path. `usedHints` plays the move lines at once if "hints_warning" is 1, and otherwise shows the warning dialog with its checkbox. `revealLine` has to clear the board and reload the level before the runnable replays lines. Otherwise the replay would start from the player's current position.

For challenges, `onCreate` starts one when `gameMode == 1`. It uses package 750 from level 1, with a countdown of (210 − 30·difficulty) seconds in one-second steps, and a start dialog picked by difficulty. On a win in challenge mode, I add the stars to the points shown in `challenge_points` and advance the level with `levelNumber % levelCount + 1`, so it wraps after the last level. Then I return before the score update and the win dialog. `startRound` recreates `MainCountdownTimer` from `remainingTime` when step is 3. `setTimerRunning` sets step to 3 or 0. `adjustTimer` has to clamp at zero, because the resume penalty of −3000 could otherwise push the time negative. `onTimeUp` cancels the timer and writes best and total per difficulty name, plus an overall challenge count. It clamps the difficulty into 1..3 for that lookup. `startChallenge` indexes its start-dialog array without a clamp, so I still need to confirm that the setting only ever holds 1 to 3. `finishPuzzle` routes Back to `onTimeUp`. `onDestroy` should also cancel the timer.

The tutorial panel shows only for package 1, when a `main_tut_NN` string exists and "settings_tutorial" is 0. The two frames swap through `PanelSwapClickListener`. Ads load only when neither "adfree" nor "premium" is set. The interstitial and AdBuddiz then run only after non-challenge wins, since `interstitialAd` stays null for users who have paid. `onAdFreeChanged` hides the ad layout.

Some methods duplicate one another. `applyHintKey` is redundant with `applyHint`, `setGameRunning` with `setTimerRunning`, and `refreshPurchases` with `onAdFreeChanged`. I would rather remove them than implement twice, so I need to update their callers: `ActionDialogClickListener`, `ResumeClickListener`, and the ad-free and premium buy listeners. `showPattern` moves beside `updateLevelView` and toggles each `_muster` cell. The rating dialog wires five fun and five difficulty buttons, a submit listener and a cancel listener.

Tests should cover several things. A challenge win adds exactly the star count and wraps the level number. The timer never goes below zero. `onTimeUp` stores best and total under the right difficulty key. The tutorial appears only under its three conditions. The hint panels follow the token and move thresholds. The ad layout is gone for ad-free or premium users.